When a ResettableViewModel is cleared while its stack still holds entries, clearing fails with a NullPointerException instead of resetting the stack. Clearing a non-empty model should destroy each loader it holds (cancel, stop, reset), empty the stack and finish normally, so nothing keeps running after clear.

Today the clear callback `a()` checks `s.size > 0`. If that is true, it passes the first value to `Strings.consume` and then does `throw null`. So any non-empty stack ends in a NullPointerException. The loop that nulls the slots and sets `size` to 0 only runs for an empty stack, where it has nothing to do. The existing test clears only an empty model, which is why this goes unnoticed. Deleting the throw alone would empty the array but leave started loaders running. The entries are loaders, so I want to destroy each one in the existing loop: call `cancelLoad`, then `stopLoading`, then `reset`, then null the slot. After that `Strings` is no longer needed here.

The test should store a started `Loader` in the stack with size 1, clear the `ViewModelStore`, and then check four things. Size is 0, slot 0 is null, the loader reports `isReset()`, and it is no longer started. This assumes every stored value really is a Loader, which the cast requires.